The location listener inner class in RunInMapActivity is misspelled "MyLocationListenner". The same "Listenner"/"Listenter" misspelling shows up in several other classes. It makes the code harder to search and read. The names should be spelled correctly, and behavior should not change.

RunInMapActivity defines a public inner class, MyLocationListenner, which implements BDLocationListener. Its job is to receive SDK fixes, filter them, move the map, record them and extend the track line. The activity keeps one instance in the public field myListener. The only problem is the doubled "n" in the class name. NewRunInMapActivity has the same misspelled inner class and field declaration. DrawHookView's setter and SleepFragment's init method have a similar "Listenter" typo. I'm fixing them together so the spelling is consistent everywhere.

Renaming here means updating the class declaration and the field's type and initializer. The field name myListener stays the same, so anything that passes it to the LocationClient should keep working. Each activity's inner class is scoped to that activity, so renaming both is independent. Still, I need to check that nothing else refers to RunInMapActivity.MyLocationListenner by its qualified name, for example other classes or reflection. Behavior is unchanged, so a successful compile is the main check. A quick run that confirms fixes still reach onReceiveLocation would be enough.